The toast selection code cannot be followed: it calls helpers with unclear names (v_2, c_2) and takes its context from a toast-only AppContext. It should use standard AndroidX calls and the app-wide application context, so the choice between overlay, legacy toast and dialog can be read and trusted.

create decides which toast variant to build. If overlay access is available, it uses the window path. Below API 23 it checks the SYSTEM_ALERT_WINDOW permission through c_2.checkSelfPermission; from 23 on, canDrawOverlays decides. Without overlay access, it returns a LegacyToast when v_2(context).a() reports true, and otherwise falls back to a dialog in a tracked activity. The call shapes match ContextCompat.checkSelfPermission and NotificationManagerCompat.from(context).areNotificationsEnabled(). That fits, because a plain Toast probably depends on notifications being allowed on some devices. I'll call those AndroidX APIs directly rather than wrap or keep the unclear helpers. The branch logic and the PERMISSION_GRANTED comparison stay exactly as they are.

The context comes from app.toast.toolkit.AppContext. I'm moving to a single app.core.AppContext, backed by a lateinit application that the Application and the startup initializer set. LegacyToast, WindowToast, the toast factories and other users of the old holders need the same import switch. DialogToast also needs its unclear dialog types replaced. Tests should pin the three outcomes: overlay granted gives the window toast, notifications enabled gives LegacyToast, and neither gives the dialog. They should also cover the pre-M permission path.